PaintColorPickerFragment still calls the old drawable and density helpers, DrawableFactory.getRoundDrawable and DensityUtils.dp2px. The rest of the color-picker and text-style code now uses DrawableUtils and dpToPx. The names should match across these screens so the old helper can be retired and readers don't have to work out which API is current. The paint picker should look and behave exactly as it does today: the 25dp rounded root background, the pill-shaped add button, and the 1dp grey border on light colors.

The paint color picker builds its backgrounds in three places. In initWidget it sets a rounded GradientDrawable with a 25dp radius on mLlRootView. The add button gets a drawable whose radius is half the button's height. When the fill is light, it also gets a 1dp #D8D8D8 stroke with black text. Each of these goes through DrawableFactory.getRoundDrawable or DensityUtils.dp2px. The sibling ColorPickerFragment and TextStyleFragment are moving to DrawableUtils.createRoundedDrawable and DensityUtils.dpToPx. Left alone, this file would be the one place still tied to the old names.

I am doing a straight rename of each call site with the same arguments. I am not folding the repeated stroke-and-text-color branch into a helper. That branch shows up both in the selected-color update and in the reset path that forces black. Changing it here would mix a behavior risk into what should be a pure rename. The reset path keeps its odd order: it builds the drawable from mSelectColor and then recolors it to black. Since isLightBgColor(Color.BLACK) is false, it still takes the no-border, white-text branch. I am not changing that either.

I still need to confirm that DrawableUtils.createRoundedDrawable returns a GradientDrawable, because the callers call setColor and setStroke on it. It should take a color int plus a float radius, since both an int dp value and getHeight() / 2.0f are passed in. dpToPx must return an int, as setStroke needs. Any other file that still imports DrawableFactory or calls dp2px needs a search before the old class can go away. A useful check is that the root background radius, the add button's corner radius and fill, and the 1dp stroke on a light color all come out the same as before.